The view models, presenters and activities hold their Rx subscriptions in an unclearly named holder, `m.x.b_2`, and call it through the cryptic methods `b` and `c`. That makes it hard to see how subscriptions are kept and released. They should use RxJava's standard `CompositeSubscription`, so that the lifecycle cleanup reads plainly and stays the same everywhere.

Right now `TabsViewModel` puts its refresh pipeline into a `b_2` through `b(...)` and releases it in `onCleared` through `c()`. The same pattern shows up in `PerAppViewModel`, `ProviderSelectionViewModel`, `HomeViewModel`, `ArticlePresenter` and `AmpResolverActivity`. From how it is used, `b_2` acts as a composite subscription: `b` adds and `c` clears. Nothing in the names tells a reader that, though. I am swapping it for `rx.subscriptions.CompositeSubscription` and using `add` and `clear`. I use `clear` rather than `unsubscribe` because it matches what `c()` appears to do, which is release the current members. I still need to confirm that `c()` did not permanently unsubscribe, since `clear` leaves the composite able to take new members.

The field stays public with `@JvmField`. That matters because `CloseAllTabsAction` reads `tabsViewModel.subscriptions` and adds its close-all single to it. Its declared type and its `b` call have to change in the same change, or that caller stops compiling. Once the change is made, I should search for any remaining `m.x.b_2` references. A test should check that `onCleared` unsubscribes whatever was added, including the subscription added from outside by the close-all action.